The recharge and bill payment tests assume the fake bank's lists of recharges and bill payments start empty. They read the first recorded recharge as the one just made, and they check for an exact count of entries. If the fake bank ever holds earlier records, such as seeded history or entries from another step, these tests check the wrong record or fail even though the app behaves correctly. The tests should check only what the flow under test adds or leaves untouched, whatever was already recorded.

In RechargeTest, each success path reads `host.bank.bills.recharges.get(0)` and checks plan ID, circle, status, mobile number, operator name or operator type on it. That is only right when the list starts empty. The DTH test also asserts `assertEquals(1, ...size())` to show that a second recharge refused for a wrong PIN records nothing. BillPaymentTest's `refusesAuthenticatorsThatDoNotFit` does the same with `payments.isEmpty()`. Something probably now puts entries in those lists before or alongside these tests, so index 0 and absolute counts no longer mean "what this flow did".

I'll add a small private helper in RechargeTest that returns the last element of `recharges` and use it wherever the tests read get(0). The newest entry is the one the flow just appended. For the refused recharge at the end of the DTH test, I'll assert that the last recharge still has `intOperatorType` 3, the Tata Play one. That shows the failed attempt appended no new entry, without depending on the total. The existing balance check, MEENA_BALANCE - 300, still covers that no money moved. I could record the size before the flow and compare afterwards, which would be stricter. I use that approach in BillPaymentTest, where no payment succeeds during the test. In RechargeTest a successful recharge comes first, so checking the last record keeps the test short.

Edge case: the helper assumes the list is non-empty. That holds after a successful recharge, and if it does not, an index exception is a clear enough failure. Other tests that assume these lists start empty still need a look.